The UI fragments look up the hosting main activity in inconsistent ways. Some call `getMainActivity()` with no argument and some call `getMainActivity(this)`. The lookup should use one uniform form that reads naturally from any fragment. That keeps call sites consistent while the screens move off Kotlin synthetic view bindings.

In this login "game connected" page, the OK button's click listener calls `getMainActivity()` to reach the host activity. If that returns null, the listener returns early, so the tap is ignored. If it finds the activity, it disables the activity's `okButton` before the state change, so repeated taps can't fire it again. Elsewhere in the UI package, callers use both `getMainActivity()` and `getMainActivity(this)`. The helper is being replaced by a `mainActivity` accessor in `com.sellerex.id.ui`, probably an extension property on the fragment. Other fragments are migrating to it alongside their synthetic-to-`findViewById` conversion.

Here the change is small. I swap the import and use `mainActivity ?: return@setOnClickListener`. The local `val mainActivity` shadows the property, which is legal in Kotlin and keeps the body unchanged, though renaming would be clearer. The null case still ignores the tap. The button still gets disabled first. A test should confirm that a detached fragment ignores the tap and that a second tap does nothing.